The category tab pager adapter is built without a fragment manager: it passes null to its base pager adapter. The pager then has no manager to add, attach or detach the tab fragments with. Callers should supply the manager that owns the pager so tab fragments are handled properly.

Right now SetLayoutLetLambda1 has a protected no-argument constructor and hands null to CustomFragmentPagerAdapter. A fragment pager adapter needs a FragmentManager to commit its fragment transactions. With null, any code in the base class that uses the manager probably fails or misbehaves once the pager starts creating or swapping tab fragments. I don't think the base class can recover a manager on its own, so the caller has to provide one.

I'm adding an fm: FragmentManager parameter to the constructor and passing it straight to the superclass. I'm keeping it non-nullable so that null can't slip back in. The constructor stays protected, and the lateinit fragments and tabItems are unchanged, as the doc comment says. Every place that builds this adapter, probably subclasses or factories in other files, has to pass the host's fragment manager, most likely childFragmentManager when the pager sits inside a fragment. A test should build the adapter with a real manager, set both lists, and check that getItem returns the expected fragment.